The refDelete implementations across the generated model classes all store the class proxy in a throwaway local before casting it to IRefClass and calling deleteInstance. This is needless clutter that also forces an extra RefClass import. Make the final delete step a single direct expression everywhere, with no behaviour change.

In JavaOperationAspect.refDelete, the final step assigns refClass() to a local RefClass rcl and then casts rcl to IRefClass to call deleteInstance(this). This happens inside the try block, and the finally block resets setRefDeleteRunning(false). The local is used only once. Its only effect is that the file needs the javax.jmi.reflect.RefClass import. Many sibling classes (QualifiedBasicDataType, CodeListValue, Proxy, Message, and others) repeat the same two-line pattern under different names: rcl, refClass, iRefClass. They all use the fully qualified javax.jmi.reflect.RefClass type instead.

I will inline the call as ((IRefClass)refClass()).deleteInstance(this) and drop the now-unused RefClass import here. I should probably confirm nothing else in this file references RefClass. The order of evaluation stays the same: refClass() is still called once, right before deleteInstance, and still inside the try, so the refDeleteRunning handling does not change. This is a pure refactor. The existing refDelete tests should pass unchanged and need only confirm that the instance leaves its extent and the flag is cleared.